The ball movement code, along with some board and drawing code, carries local variables that are declared and set but never read. Examples are xFlag and yFlag, collideTable, self, xOffs, and an n counter in the text routines. They clutter the methods, draw compiler warnings, and imply state that does not exist. The dead locals should go, and behaviour must stay exactly the same.

In the Ball class, two path methods each declare xFlag and yFlag as 0 before the main while loop. Nothing later in those loops reads them. Each step of the inner loop also declares a collideTable boolean initialised to false, and a third routine, the one that can call setPocketed and return index, does the same. The cushion tests do all their work through collideDistance and the position and step fields. So these declarations are noise that suggests a collision flag which never exists. Elsewhere the pattern repeats. PuzzleBoard keeps a self variable that gets assigned 1 just before a break but is never consulted. ScreenPainter declares xOffs in every ball-row routine, but the real offset comes from xOf and xOffset, and it keeps an unused n in both text-drawing routines.

I'm deleting the declarations and the bare assignments and leaving the surrounding logic alone. The other option would be to wire the flags into the collision handling, but that would change behaviour with no spec behind it. None of these initialisers have side effects, so removing them can't change anything that runs. The one thing to check is that nothing else in each method reads these names, since otherwise compilation would fail. A test should pin the simulated ball paths, pocketing results, and drawn offsets to identical values before and after.